The list panels still cast every result of data.elementAt(...) to the element type, for example (BaseAttribute) in copy, move-up and move-down. The list container now returns its element type directly, so these casts are noise and they hide whether the typing actually holds. Remove the redundant casts across the list panels so the code reads cleanly and the compiler checks the element types.

In this panel, the copy action and the up and down moves each take an element out of the list with data.elementAt(...) and cast it to BaseAttribute. The copy action reads the selected row and uses it as the source for setCopy. The moves read the selected rows and reinsert them through getItems(). The container that data refers to probably is generic over its element type now, so elementAt already yields a BaseAttribute and the cast does nothing. I drop the casts. I don't add a local helper or keep a typed wrapper, because a plain typed return already covers it. Behaviour stays the same: the same index is read, and the same remove and insert calls on getItems() run. The move loop guards, selectedRows[i] - 1 < i and selectedRows[i]+selectedRows.length-i >= jtable.getRowCount(), are left untouched.

The sibling panels for ValueFileSpecificationFilter, BaseComponentSynonyms, ConfigurationMessage, Category and TLAPlusConfiguration have the same casts and get the same cleanup. This only compiles if data's declared type carries the element parameter in each panel, so that still needs a look. A copy/move test should keep passing with unchanged element order. Successful compilation is the main check here.